When a web service method has both a return value and a holder (in/out) parameter, the generated WSDL response message lists the holder's part before "result". The client and service generators take the first output part as the return value, so such operations come out wrong. "result" must come first.

The operation-building code in WebServiceFactory walks the method's parameters with a ParamIterator. For each one it adds a part to the input message. When HolderUtil.getRealType reports a different real type, meaning a holder, it also adds that part to the output message. Only after the loop does it append the "result" part for a non-void return type. So for a method like scale(PointHolder) returning int, the response message has param0 first and result second. The generators read the first output part as the return value, so they bind the wrong thing.

I'm moving the return-type check ahead of the loop, so "result" is the first output part and holder parts follow in parameter order. I'm not reordering parts somewhere downstream, because order is settled when they're added here. For void or null return types nothing is added, and holder-only responses look as they do today. In the EarTools test I add a holder class and a scale method, and assert that scaleResponse has result (xsd:int) first and then param0 (ns0:Point).